The test suite has several overlapping ways to make blocking calls to the test server and to sign in a test user. Some tests use a small helper in the member package, and the video player test carries its own private call and login copies. Sign-in, fetching a user's current info, and waiting on a callback-style request should be shared from one place, the test server support that every test already starts. Then tests read the same way, and fixes to the wait-until-answered logic apply everywhere.

Right now this test logs in through Sync.login(ctx), fetches base info and my-info through Sync.call wrapped around the OkHttpTask callback APIs, and checks the score with Sync.me(ctx, token). It already calls TestServer.start() and TestServer.waitFor, so it depends on two separate helpers for related work. VideoPlayerActivityTest has its own private call(Consumer<ReqCallBack<String>>) that writes either onReqSuccess or onReqFailed into an array and polls until it is set. It also has a login() that registers a "player"+nanoTime user and stores the token in UserInfoManager. OkHttpTaskTest goes through its own Answer/await path and a private score() helper.

I want call, login and me to live on TestServer, next to start and waitFor. Then this test, SiftingVideoActivityTest, VIPMemberActivityTest, DownloadVideoActivityTest and VideoPlayerActivityTest all use them the same way, and Sync can go. I'm putting them on TestServer rather than keeping Sync and deleting the player copy. Every one of these tests already uses TestServer, and a second class in the member package is an odd home for general server plumbing. TestServer.login has to store the token in UserInfoManager, not just return it. The player tests call it without using the result, and OkHttpTaskTest then asserts CommonUtil.isLogin. Each login also needs a fresh user, as the nanoTime name gave, or scores will leak between tests.

For this file the change is only a rename of call sites and the removed Sync import. The enough-points test should still end with a RESULT_OK finish and a server-side score of 50 after paying p100 and upgrading. I also want to check that TestServer.call returns the error text on failure, the same as the old helpers did, so no test hangs.